The class list in the teacher class adapter crashes when a class comes back with an empty or non-numeric stock or remain value, because the sold count is computed from those strings with no check. Such a row should show the sold count ("15/20" for stock 20, remain 5) blank instead of crashing. Also, a class with no distance keeps the address text from whatever row the recycled view last showed, so it displays a stale distance and merchant. That text should be cleared.

Right now getView runs Integer.valueOf on getStock() and getRemain() and subtracts them. The comment says both values must be integer strings because nothing checks for empty ones. So a blank or malformed value from the server throws NumberFormatException in the middle of binding and takes the list down. The distance block only sets tv_classAddress when getDistance() is non-empty. Because convertView is reused, a row without a distance keeps the previous row's address text.

One neighbouring screen, OneYuanHomeAdapter, guards with TextUtils.isEmpty on both strings before parsing. That avoids the empty case, but something like "abc" still throws. I'd rather have one small helper that parses both values and returns the difference, or null if either is missing or not an integer. The adapter then sets the text to "" when it gets null, and to saleNum + "/" + stock otherwise. Keeping the parsing in a separate place also makes it easy to unit-test without a view. For the address, I add an else branch that sets tv_classAddress to "". The DecimalFormat("#.00") output and the merchant-name suffix stay as they are.

The other sold-count sites, the detail activity and OneYuanHomeAdapter, get the matching blank-on-empty handling. OneYuanHomeAdapter also needs an else branch so a recycled row doesn't keep an old "已售" value. Tests should pin down that stock "20" and remain "5" give 15, that an empty or null value on either side gives null, that a non-integer string gives null instead of throwing, and that a row bound without a distance after one with a distance ends up with empty address text.